Two problems with adding products to a dealer order from the product list. First, rows that scroll back into view sometimes show a quantity typed for a different product, and their add button is visible when it should not be. Second, adding a product is sometimes refused with "Product already added.!" even though that exact product-and-quantity pair is not in the order yet. Each row should start clean, and the duplicate check should reject only a true repeat of the same product with the same quantity.

In onBindViewHolder I set only the product name. The quantity field and addToCartBtn keep whatever state the recycled holder had before, so stale input and a visible button move onto another product. Binding should reset the quantity text to empty and hide the button, and the existing keystroke listener can show it again. The duplicate check first looks for product_string in productIdsTV and then runs a plain substring test of quantity_string against quantityIdsTV. The quantity test ignores position, so any earlier entry with a matching quantity trips it, even one belonging to another product.

I'll replace that inner test with a helper. It splits both comma-separated strings and walks them index by index, stopping at the shorter list, and returns true only when the id and quantity at the same index both equal p_id and p_q. The outer product_string contains check stays as it is. A test should cover these cases: the same product with a new quantity is accepted; a different product that happens to share a quantity is accepted; an exact repeat is rejected. The ids also probably need to line up in both fields, which I should confirm where they are appended.